The API response classes in app.net.base depend on opaque helpers such as i_2.e, i_2.a, g.a.a.a.a.L and E for null checks, equality and string building. Their meaning is unclear, and the code is hard to read and maintain. The classes should rely only on clear, standard calls, while null-checking, equality and toString output stay as they are.

Right now ApiErrorResponse calls i_2.e on errorMessage in the constructor, apparently a null check that names the parameter. equals compares messages with i_2.a. toString begins a StringBuilder through g.a.a.a.a.L and finishes it with g.a.a.a.a.E(sb, errorMessage, ')'). The constructor also calls super(null) on Resource. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they match the argument shapes (a value plus a name, and two objects). I will build the string with a plain new StringBuilder and append errorMessage and ')' myself. Writing out the appends keeps the format explicit. A local string helper would just bring back another indirection.

The super(null) call only makes sense if Resource has a one-argument constructor. Moving to super() means Resource has to offer a no-arg constructor, so that class still needs a look. ApiSuccessResponse gets the same treatment. Tests should cover three things: toString returns exactly "ApiErrorResponse(errorCode=…, errorMessage=…)", a null errorMessage still throws, and equals still compares both fields.